In the article detail list, the big praise animation shrinks to fit when a banner is shorter than the animation. But once a row has shrunk it, the view holder keeps the smaller size when it is recycled. Articles shown later with taller banners then get a praise animation that is too small. On every bind, the animation should start from its full layout size and shrink only when the current banner needs it.

In ArticleDetailViewHolder's bind, I take the FrameLayout.LayoutParams of bigPraiseView and change them in place. When bannerHeight is below params.height, I scale width in proportion and set height to bannerHeight. Nothing ever resets them, and the code comment says so outright. A holder that once bound a short banner therefore carries the reduced width and height into every later bind. The next check also compares against that reduced height, so the view can only shrink and never grow back. The cause is that the layout params are the only record of the size, and they get overwritten.

My fix is to store the inflated layout-param width and height in fields in the constructor, right after the views are looked up, and copy them back into praiseParams before the comparison on every bind. I also move setLayoutParams out of the if, so the reset takes effect even when no scaling happens. The other way would be to build fresh params each time, but that loses any margins or gravity set in the layout XML. The saved values could be MATCH_PARENT or WRAP_CONTENT, which are negative. I should confirm the XML uses fixed dimensions; if it did not, the old code's scaling would already break. A test should bind a short banner and then a tall one to the same holder and check that the view goes back to its original size.